On the Email screen, a "users_count" broadcast with a "menulist" extra rebuilds the options menu. The rebuilt menu brings back the "E-mall" entry that onCreate leaves out, and the list on screen may not show the new entries at all. Separately, tapping the "lp" option starts a scan and then closes the Email screen straight away. The refreshed menu should match the one built at startup and appear on screen. Choosing "lp" should leave the user on Email.

The notifyReceiver comment says the list is re-read from Util.getMenuList, not from the intent, and that nothing is filtered by name. So each JSON entry becomes a TeleOperators item, including "E-mall", which onCreate leaves out. It also never tells listAdapter that its data changed, so the popup can keep showing stale rows. I'll skip any entry whose menu_name is null or equals "E-mall", ignoring case, to match onCreate. After the try/catch I'll call notifyDataSetChanged, guarded by a null check on listAdapter, because the broadcast could arrive before the adapter exists. Placing the call after the catch means the adapter refreshes even if parsing throws partway. The comment gets updated to match.

In the click handler, the "lp" branch calls finish() right after startScan(). That tears down the Email activity while the scan is only starting. I'll drop the finish() so the popup simply dismisses. A test should send the broadcast and check that "E-mall" is not in the list and that the view updates. It should also check that choosing "lp" leaves the activity running.